Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type. That cast is redundant and brings redundant-cast warnings and clutter. The same factories should return the inflated binding without the cast, with their behaviour unchanged.

Right now DialogSimpleBinding.inflate, the overload that takes inflater, root, attachToRoot and a bindingComponent, calls DataBindingUtil.<DialogSimpleBinding>inflate and then casts the result to DialogSimpleBinding. That call is generic. Its type argument is given explicitly, so it already returns DialogSimpleBinding and the cast does nothing. In the classes that call it without an explicit type argument, inference from the return type gives the same result. The cast only adds noise and triggers redundant-cast warnings. The three-argument overload delegates to this one, and that delegation stays as it is.

The fix is to return the call directly. Where the type argument is already written, I keep it. That avoids also changing how those call sites read, and the code stays unambiguous. The same edit applies to the other binding classes: ActivityBaseBinding, FooterBinding, RowAppointmentBinding, and the rest. Runtime behaviour does not change. A test only needs the project to compile and inflate to still return the correct binding type.